The story viewer crashes or misbehaves when it is used before a story item has loaded. Tapping download, or holding and releasing to pause and resume, while nothing is showing yet dereferences a null item. A failed fetch leaves the loading spinner spinning forever. Switching between opening a whole tray and opening a specific item can carry over the previous target or position, so the wrong item may be shown. The viewer should tolerate these states and always start from the correct place.

Right now `currentItem` is only set once a reel has loaded, but several entry points assume it is there. The download handler checks storage permission and then calls `currentItem.getId()` in its else branch. `pauseVideo` and `resumeVideo` call `currentItem.getMediaType()` straight away. A touch during loading can reach these paths. I'm guarding each one with a null check rather than keeping the buttons disabled until load. That is the smallest change and it also covers the window after a failed load. For download, if there is no item it simply does nothing. The permission toast still shows first, as before.

The fetch observer's `onError` only prints the stack trace, so `loadingBar` stays visible. I'll hide it there too. Whether an error message should also show is a separate call.

The state between opening modes also leaks. `setStoryTray` resets `currentIndex` to -1 but leaves `targetItemId` in place. So after someone opens a specific item, opening a tray would still jump to that old target. I'll clear it there. `setUserPkWithItem` sets the target and the pk, but it never resets `currentIndex`, so a stale index from the previous reel could win. I'll reset it to -1 to match the tray path. I still need to check how the load callback uses `currentIndex` and `targetItemId` to choose the first item.

Tests should cover several cases. Download, hold and release with no item loaded must not throw. A simulated fetch error must hide the loading bar. A tray opened after an item-targeted open must start at the beginning. An item-targeted open after viewing a reel must land on the target.